The feature screens test class contains an overlay click-tracking test that does not belong there. To capture tracking hits it reaches into the application's dependency graph by reflection, using a private field name, and replaces the tracking provider for the whole process. That ties the suite to internal details of the injection setup and can change tracking for tests that run afterwards. The class should go back to checking only that feature screens open and show their content, with no reflective graph manipulation and no imports left over.

FeatureScreensTest builds real activities with Robolectric and asserts on the texts they render, as the OverlayCampaignActivity check just above does. The overlayClickTrackingIsSentOnAButtonPressOnly test breaks that pattern. It fetches Injector.INSTANCE.getApplicationComponent(), looks up a declared field called "providesTrackingServiceProvider" on its class, makes it accessible, and overwrites it with a dagger.internal.Provider that returns an anonymous TrackingService collecting hits into a list. It then builds an Overlay by hand from an OverlayPage, an OverlayButton and a click-tracking map, launches OverlayActivity, and asserts that there are no hits before "OK" is pressed and exactly the overlay's map after.

The intent is sound: an overlay should report its click only when a button is pressed, not when it opens. The way it gets there is the problem. The field name is an internal detail of the component class, so the test depends on it never changing. The replacement is written into the shared application component and I do not see it being put back inside the test, so the fake tracker probably stays in place for any later test in the same process that uses tracking. A test that is meant to confirm screens render should not depend on this.

I considered keeping the test and restoring the original provider in a finally block or an @After method. That fixes the leak but leaves the reflective lookup by name, which is the more fragile part. Providing a fake tracker through a proper test component would be cleaner, but it means changing the injection setup, which is more than this class should take on. It is simpler to remove the test from this suite and leave the question of where the tracking behaviour should be tested to a separate look at the overlay code.

Removing the test leaves several imports unused: OverlayActivity, Overlay, OverlayButton, OverlayPage, TrackingService and java.util.HashMap. Those should go. Injector, Map, List, ArrayList, Field and Intent stay imported. They probably have other users in the class, and I should confirm that before touching them so nothing dangling or missing is left. The method just before the removed one has to keep its closing brace, and the following Javadoc block must still attach to the right method.

After the edit, the remaining tests should compile and pass as before, and nothing in the class should touch the component's fields by reflection. The OverlayCampaignActivity check that "Neu: Tickets weitergeben" appears stays as it is, so the overlay screen itself is still covered for rendering.